The playlist manager has three faults. When a load fails without throwing, the status stays LOADING, so a failure looks like a load still in progress. When expanding is cancelled, the code reports CANCELLED_EXPANDING and an error but then keeps going. When expanding succeeds, AudioService gets the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING. A cancelled expansion should stop. AudioService should receive the expanded playlist.

In the load path, the code checks `!loader.isCancelled() && !loader.hasFailed()` and only then sets STALE or FRESH. If the loader was cancelled or failed, nothing happens, and the comment says both cases leave the status at LOADING. That is correct for cancel, since the caller checks the cancel flags afterwards. For a failure it is wrong, because listeners cannot tell a failure from a load still running. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, so cancel behaves as before. I'll also update the comment so it describes both outcomes. A test should fake a loader with hasFailed true and check for ERROR_LOADING, and fake a cancelled one and check that the status stays LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but then control falls through to the code after it. A plain `return` there keeps any later status changes or broadcasts from running. That code probably checks the cancel flag again, but returning early is clearer than depending on that check. The success branch calls `AudioService.onPlaylistExpanded(playlist)`, and a comment says AudioService gets the playlist as it was before expanding. That goes against the point of expanding. It should pass `expandedPlaylist`, and the comment goes. Tests should check that a cancelled expansion sends exactly one error and no EXPANDED status, and that AudioService receives the expanded playlist. The sibling PlaylistManager variants need the same three fixes.